The flag setter behind the dictionary sheet's "show more" row, and the selectable action built on the same class, does not fit the rest of the sheet. It is written against types that nothing else uses, so it cannot sit beside the sheet's Compose code. It should accept a plain Kotlin function and a Compose `MutableState`, and flip a section's expanded flag in an ordinary map keyed by part of speech. Any kind it does not support should fail loudly rather than do something unexpected.

Today `FlagSetterAction` implements `zm.a_2`, and its kind-0 constructor takes a `zm.a_2` action and a `v0_2` state. Kind 0 does one of two things. When `isSelected` is true, it only sets the state to true. Otherwise it only invokes the action. Kind 1 casts the receiver to `c2.z` and puts `!isSelected` under a `KeyBuilder` key. Every branch returns `km.e0_2.a`. The names behind these types are unclear, and the sheet's new pieces use real Compose types. So I move the class onto `kotlin.jvm.functions.Function0`, `MutableState`, `java.util.Map` keyed by `PartOfSpeech`, and `kotlin.Unit.INSTANCE`. The behaviour of both branches stays exactly as it is.

The default branch casts its receiver to `app.navigation.AppNavigator` and still returns `km.e0_2.a`. I could port it, but the sheet's callers construct only kinds 0 and 1, as far as I can tell. Porting it would pull navigation types into this piece. I keep its body in a comment marked as out of the build, with a pointer to the README, and replace it with an `IllegalStateException` that names the kind. That turns a stray kind into a clear failure, not a silent cast error.

Some things still need a look. I need to confirm the constructor that sets kind 1 passes a map and a `PartOfSpeech`, since its signature is outside the hunks I touch. I also need to check that any code keying sections by `KeyBuilder` agrees with the map's key type.

A test should pin down four things:
- Kind 0 with `isSelected` true sets the state to true and never invokes the action.
- Kind 0 with `isSelected` false invokes the action and leaves the state alone.
- Kind 1 stores `!isSelected` under the given key.
- Both kinds return `Unit.INSTANCE`, and any other kind throws with the kind in its message.